Task loading for strategy tasks resolves the client user ID more than once per load. At startup, the cache check uses one lookup and loadTasks does its own. If the user changes in between, tasks can be loaded or dropped for a different user than the one checked. Each load should act on one consistent user ID.

Right now the startup job reads clientUid(appId) to build the preference key and check whether cached tasks exist. It then calls loadTasks(appId), which calls clientUid(appId) again before recording it in loadedUids. Those two reads can disagree if a login or logout happens between them. Then the flag check belongs to one user while the tasks, and the drop of the "previous" user's tasks, follow another. The config-fetch listener has the same shape, since loadTasks resolves the uid on its own.

I'll make loadTasks take the uid as a parameter and drop its internal lookup. Each caller resolves it once. The startup path reads it inside the prefs null check and uses that same value for the key and the load. The listener resolves it inside the executor task, at the moment that task runs. I'd rather pass the value in than add locking, because one snapshot per load is all the consistency needed. A test should switch the client uid between the flag check and the load and confirm the tasks loaded match the uid that was checked.